Our binding classes set text through a project-local helper, app.ui.binding.TextAdapter, called as bindText in some places and setText in others. Text binding should instead go through the standard AndroidX data-binding text adapter, so every binding class behaves consistently and stops depending on the custom helper.

In this binding class, the executeBindings path calls TextAdapter.bindText on mboundView1 with title when the 18 bit mask is dirty. Other binding classes call TextAdapter.setText or TextAdapter.bindText the same way. Having two spellings of one operation inside a local helper is confusing. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and that method skips the assignment when the text has not changed. I switch the import and the call to it. The dirty-flag condition stays as it is, and so do the setTextColor call and the other code around it.

Every other binding that imports TextAdapter needs the same edit. I still need to check whether anything besides text setting depends on TextAdapter before I decide whether it can go. I also need to look at what bindText does with null or non-String values compared with the library method. A test should confirm that null and unchanged titles leave mboundView1 showing the expected text.